In the nearby users list, a voice item that switches out of its playing state before it has ever been laid out ends up with a zero-width voice area, so the voice icon disappears. The voice area should always stay visible and sized to the icon, even on freshly bound rows.

When playback stops, the current code in NearbyListAdapter hides voiceSvga, shows voiceIcon, and sets the width of voiceLayout to voiceIcon.getWidth(). The comment beside it already notes the weakness: before the first layout pass getWidth() returns 0. For a row that is bound and put into the idle state before measurement, voiceLayout gets an explicit width of 0 and the icon can't be seen, even though its visibility is VISIBLE.

I'll keep the icon-width shrink when a measured width exists. When the width is not positive, I'll fall back to WRAP_CONTENT, which lets the area size to its children. It should fit the icon because the SVGA view is INVISIBLE, not GONE, so it probably still takes up space. A post() or layout listener would also work, but it adds async state to a recycled holder and could leave a one-frame glitch. The fallback is local and synchronous, and I'll extend the comment to describe it. A test should bind a row in the stopped state before layout and check that the layout width is WRAP_CONTENT rather than 0, and that an already measured row still gets the icon's exact width.